The network models, such as U2FEvent and the request and response classes next to it, mark their JSON keys with an annotation from `l8` named `b_2`. It is unclear what that annotation is or whether the JSON library honours it. The models should use the standard Gson annotation, so every property plainly maps to its wire key and the mapping holds.

Right now each property of U2FEvent carries `@field:b_2("...")` with keys like "uuid", "kind", "expires_at" and "created_at". The request classes such as ActivateDeviceRequest and AccountEventRequest use bare `@b_2`. The name `b_2` says nothing, and I can't be sure Gson reads it. If it doesn't, keys like "expires_at" or "handles" quietly fall back to Kotlin property names like `expiresAt` or `event_handle`. Gson's `SerializedName` removes that doubt. I'm replacing the annotation and its import and leaving the key strings exactly as they are.

I keep the `@field:` use-site target on the Parcelable response classes. Gson reads annotations on fields, and the target puts it there explicitly. Dropping the target would rely on Kotlin's default placement, and I'd rather not change that in the same step. The bare form stays on the request classes as it was. Every user of `l8.b_2`, including the model files not listed here, has to move together, or the remaining ones keep the old behaviour. A test should parse sample JSON into AccountEventResponse and check that the nested U2FEvent, U2FMetadata and U2FLocation fields fill in. It should also serialise AccountEventRequest and check that the output key is "handles".